When the product strip updates products in place instead of rebuilding, a product whose imageUrl holds a drawable resource id shows no image or a broken one. The in-place update should display images the same way a rebuilt strip does, whether imageUrl is a resource id or a URL.

Right now the in-place update path reuses each existing view. It sets the tag and a ProductClickListener, then always passes getImageUrl() to Picasso as a string. The comment there says as much. A rebuilt strip, going by the addProductViews reference, treats an integer imageUrl as a drawable resource id. So the same product renders differently depending on which path runs. A numeric string handed to Picasso's string load is not a valid URI, so the image fails to load.

I'll copy the addProductViews approach in this path. I try Integer.valueOf on the imageUrl and load that as a resource id. If that throws, I fall back to the string load. I could pull out a shared helper, but the two paths still need to be checked side by side first. Matching the existing pattern keeps the behaviour the same for now.

The catch is broad, so a null imageUrl falls through to the string load, just as before. A test should check that a numeric imageUrl loads as a resource and a real URL still loads as a URL on an in-place update.